The base class that every playback delegate extends no longer fits the player's current play director and container API. It still expects an event dispatcher where the director now passes an item listener. It still uses getter-style container accessors and old service, data-source, storage and media types. It also depends on a subtitle service that has no source yet. Because of this, the default and forwarding delegates cannot be built or registered with the director for a video type. The base class needs to match the current interfaces so that delegates can be attached, selected and played through the director.

Today BasePlayerDelegate is a plain abstract class. Its attach() takes an EventDispatcher and pulls its services out of the PlayerContainer through getter methods: getPlayerState() for the core service, getGestureHandler() for the resolve service, and getLayerContainer() for a SubtitleService, called with a needless !! on a non-null parameter. getExpectedQuality() and getCurrentPosition() go through getLayoutManager() with getPlaylistSize() and getCurrentIndex(). The ready path calls onVideoReady on the dispatcher. playVideo takes a DataSource, getCurrentMedia returns MediaEntry, and storage is typed MediaStorage<out StorageItem>.

None of that matches the director I am wiring up. The director keeps its delegates as TypeHandler entries keyed by type, falls back to DefaultPlayerDelegate, and hands each delegate a VideoPlaybackDirector.ItemListener. That listener has onVideoStart, not onVideoReady. The container now exposes propertyTable, gestureHandler, layoutManager and gestureLayer as properties. The layout manager offers size() and getIndex(). The rest of the code speaks in VideoSource, PlaylistItem, ResolveRepository and ProgressValue.

So I am changing the base class rather than putting an adapter around each delegate. The base class will implement TypeHandler directly, which lets any BasePlayerDelegate go straight into the director's handler table. The mVideoPlayEventDispatcher field and the attach() parameter become ItemListener. mPlayerResolveService becomes ResolveRepository, storage and attachStorage move to ProgressValue, playVideo takes a VideoSource, and getCurrentMedia returns PlaylistItem. The container reads switch to the property forms. An adapter layer would only duplicate the listener interface and hide the types that subclasses already need.

The subtitle service has no counterpart on the new container. Subtitles themselves are not wired in yet (issue 9). I will comment out both the field and its assignment in attach(), with a note saying the service comes with the subtitles. That is better than keeping a lateinit that nothing ever sets. Any subclass still reading mSubtitleService will fail to build, and that is the signal I want, so I need to check the subclasses for reads of it.

The order constraint in the class doc still holds. attach() must run before anything reads the lateinit fields, and ForwardingPlaybackController already calls super.attach first. storage stays null until attachStorage(), and its setter stays private. This means the forwarding controller has to call attachStorage rather than a setter that no longer exists. It must also override getCurrentVideo, loadVideo, playVideo and prepareVideo with Video and VideoSource, and bind its SwitchService through the container's maskLayer instead of serviceManager(). getExpectedQuality keeps its current logic: a positive size() is returned as the quality, otherwise the "player_param_quality_user_expected" value with 64 as the default. I am only renaming its calls here, and that logic probably deserves its own look later.

A test should cover several points. First, attach() fills mPlayerCoreService and mPlayerResolveService from the container's propertyTable and gestureHandler, and it stores the given listener. Second, on the ready path onItemReady is always sent, and onVideoStart follows only when isReady() is false. Third, getCurrentPosition() returns the layout manager's getIndex(). Fourth, storage is null before attachStorage() and set after it. Finally, a DefaultPlayerDelegate registered with the director should be picked as the handler for a video with no type-specific handler.